The guess screen's fragment code is noisy in two spots: it calls the static factory on GuessDetailFragment through a throwaway instance, and it needlessly qualifies setRetainInstance with this. I want both calls written idiomatically, with the screen behaving exactly as it does now.

When GuessFragment fills guessPagerAdapter, it builds each page with new GuessDetailFragment().newInstance(String.valueOf(i), leagueGuesses.size()). That makes an extra fragment object whose only job is to reach what is probably a static factory. The object is then thrown away, while the factory's own result is the fragment that gets added. Calling the factory on the class makes it clear that one fragment per page is created. It also skips an instance the framework never attaches. I still need to confirm that newInstance really is static on GuessDetailFragment. If it is an instance method, this call will not compile.

The this.setRetainInstance(true) in onCreate is only a style fix. The call stays, because the comment above it depends on retention to keep guess across rotation. Nothing else changes: the Log.e call, the arguments to addFrag and the page titles from getLeagueName all stay the same. A quick check that the pager still shows one page per league, with the right titles, is enough.